The Glide target that hands a loaded bitmap and the saved request flags to the cutout thread still depends on a project-local target base class and the Logger2 logger. The Glide callbacks should come from Glide's own target API and the log line from Timber. That keeps it consistent with the other bitmap targets and lets it build against the standard libraries.

CutoutBitmapTarget extends targets.BitmapTarget<Bitmap>. Its onResourceReady(Object item) casts the item to Bitmap, logs "getQualityCutout Got Glide Image" through Logger2.tagged("Timber"), and calls cutoutState.helper.startCutoutThread with the fields from cutoutState. The other cutout and banner targets are moving to Glide's CustomTarget<Bitmap> and Timber, so this one should match. I'll extend CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>). onLoadCleared(Drawable) already has the right shape and stays empty. The log keeps the "Timber" tag and becomes Timber.tag("Timber").d with the same message. The cast to Bitmap becomes redundant, but I'll leave it. The comment about CutoutMaskTask recycling the bitmap still holds.

Nothing else changes. The same cutoutState fields are passed in the same order. Callers that pass this target to Glide probably need a check that they still compile. Adding @Override would let the compiler catch a signature mismatch. A test should check that a delivered bitmap reaches startCutoutThread unchanged, with the saved flags.